Invoice and order code refers to reactive types through the opaque imports h.a.x, h.a.o and similar. In the invoice-details use case, the return type reads as x<InvoiceDetails>, which says nothing about its behaviour. These references should use the readable io.reactivex names so the code is understandable and maintainable.

GetInvoiceDetailsUseCase imports h.a.x and returns x<InvoiceDetails>. When invoice.isFromBss is true, it returns the repository's getInvoiceDetails result. Otherwise it builds an error through x.p with an UnsupportedOperationException. The repository interface declares getInvoiceDetails with the same x type. From how it is used, the type is probably RxJava's Single, and I am renaming it that way across the codebase: x becomes Single, o becomes Observable, b becomes Completable, and so on. I only change the type names, not behaviour, and the method calls such as p, w, T and E stay as they are.

This use case has to change together with InvoiceRepository and GetInvoiceWithDetailsByNumberUseCase, which calls execute and combines its result. Otherwise the types would not line up. The method names that are still short, such as p, are unclear, so I leave them for now. A test should pin down that a non-BSS invoice errors with an UnsupportedOperationException and never reaches the repository, and that a BSS invoice passes its ocr and billingAccountId to the repository.